The manage-subscription screen's binding class, and the other hand-written binding classes like it, always claim to have no pending bindings. Even right after a value such as the loading state or delivery day is set, or after everything is invalidated, asking whether the binding has work waiting returns false. Any code that checks this before flushing or waiting for the views gets a wrong answer, and may skip a needed rebind or treat stale views as current. The binding should report pending work from creation or any change until the values have been applied to the views.

Today every setter in FragmentManageSubscriptionBinding, from setIsLoading through setCardIcon, stores its value and calls requestRebind. invalidateAll also just calls requestRebind. hasPendingBindings is hard-coded to return false. executeBindings then pushes all the fields into the views unconditionally: content visibility from mIsLoading, the title string from mIsMonthly, the delivery day text, and so on. Scheduling a rebind works, but the class never records that one is needed, so its answer to "is anything pending?" is always wrong once a value has changed.

That false answer probably matters wherever callers use hasPendingBindings to decide whether to call executePendingBindings before they measure or read views, or to check that a binding has settled. With the constant false they can skip the flush and work with views that still show old values. The fix is to keep a little state: set it when something changes and clear it when the bindings run.

I'll add a long mDirtyFlags field, starting with all bits set, so that a freshly built binding reports pending until its first executeBindings. A small private markDirty helper ORs in a single bit under synchronized(this) and then calls requestRebind, and every setter calls it in place of requestRebind. invalidateAll sets the flags to that bit under the same lock before requesting a rebind. hasPendingBindings returns whether the flags are non-zero, read under the lock. I'm using one bit and not a bit per property because executeBindings applies every field each time. Per-field bits would only pay off if executeBindings skipped unchanged views, and it doesn't, so tracking them would add bookkeeping with no effect. A long keeps room for that later if it's ever wanted.

Ordering inside executeBindings matters. I'll clear the flags at the very start, under the lock, before any view is touched. If a setter runs on another thread while the views are being updated, its mark lands after the clear and survives, so the binding still reports pending and the newer value gets applied on the next pass. Clearing at the end would erase that mark and lose the update. The cost is that a field read early in the pass might already hold the new value and be applied twice, which is harmless. Locking on the instance keeps the read-modify-write in markDirty atomic against the clear. I keep requestRebind outside the synchronized block so no scheduling happens while the lock is held.

The same hard-coded false and the same setter pattern appear in the sibling binding classes: SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NumberPickerViewBinding, NoSubscriptionViewBinding, and probably more. I'll give each one the same field, helper, invalidateAll, hasPendingBindings and executeBindings changes so they all behave the same. Any other hand-written binding in the project that still returns false needs a look too.

A test should pin down the whole cycle for at least one binding. A newly constructed binding reports pending. After executePendingBindings it reports nothing pending. Calling any setter, for example setIsLoading or setDeliveryDay, makes it report pending again, and so does invalidateAll. After another flush it is clear, and the views show the latest values. A check that a setter called during executeBindings leaves the binding pending afterwards would guard the ordering choice, though that is harder to set up and may need a subclass or a hook.